The JDBC DAO base class's count and number helpers call JdbcTemplate's queryForLong and queryForInt. These are deprecated and missing from later Spring releases, so the class blocks a Spring upgrade. The helpers must keep their current signatures and results so subclasses keep working.

Today queryForLong(sql), queryForLong(sql, args), queryForInt(sql) and queryForInt(sql, args) hand straight off to the JdbcTemplate methods of the same name. Those template methods return a primitive, and as I understand them they give 0 when the single column is SQL NULL. The replacement Spring offers is queryForObject with a required type. That returns a boxed Long or Integer, which can be null. If I just unboxed it, a query such as a MAX over an empty table would now throw a NullPointerException. So I map null to 0 and keep the old behaviour.

I leave the protected signatures untouched so no subclass has to change. I route through queryForObject and do not add my own row mapping, so the result-size rules should stay as they are. A query with no rows should probably still fail with an empty-result exception rather than return 0. Other deprecated template calls elsewhere in the project still need a look. A test should check that a normal count comes back correctly with and without bind args. It should also check that a NULL single value yields 0 for both the long and int helpers.